In the JCE struct classes, display and displaySimple name their JceDisplayer local `_os`, which reads like an output stream used for serialization. Readers can confuse the debug-printing path with the encoding path. The local should get a name that clearly marks it as the displayer, applied the same way across all these structs.

In GetCommentListReq, both display and displaySimple build a JceDisplayer from sb and level and keep it in a local called `_os`. They then print iPageSize, vContextData and sPostId through it, with display passing field names and displaySimple passing true for every entry but the last, sPostId, which gets false. The behaviour is fine. The problem is only the name: `_os` suggests an output stream. I'm renaming it to `_ds`. That is short, fits the underscore style, and points at "displayer". Because the local is scoped to each method, the rename can't reach outside them.

The same change has to go into GetGameByCateReq, GetCommentListRsp, GetGameByCateRsp and GameTopicInfo so the structs stay consistent. The call order, the field labels and the false on the last entry must not change. A test should check that the output of display and displaySimple is exactly what it was before the rename.